Messages from the service stop parsing when the device's default language is Turkish. The type name is upper-cased with the default locale, so "i" becomes a dotted capital İ. That name then matches no MessageType constant. Message types should be read the same way whatever locale the user has set.

The JSON constructor of DYPMessage reads the type string and calls toUpperCase() with no argument before handing it to MessageType.valueOf. That call uses the JVM default locale. Under tr-TR, a lowercase "i" becomes "İ" (U+0130), not "I". Any type name with an "i" in it then produces a string that no enum constant has, and valueOf throws IllegalArgumentException. The comment already says that an empty or unknown type throws, and here a valid type is being made unknown.

The fix is to upper-case with a fixed locale. I pick Locale.US, which needs a java.util.Locale import. Locale.ROOT would also work. I keep valueOf and its existing behaviour for empty or truly unknown types, so only the locale dependence goes away. Other toUpperCase or toLowerCase calls on enum lookups probably need the same check. A test should set the default locale to tr-TR, parse a message whose type contains "i", expect the matching MessageType, and restore the previous locale afterwards.